On the pre-wash photo screen, deleting one photo also throws away other photos the washer has already added. Only the tapped photo should be dropped, so every remaining photo, plus any taken afterwards, is still uploaded with the order on submit.

Each delete handler in Car_Wash_AgoActivity resets its slot's image and hides the delete button. It then loops over files and calls files.remove(i) and arr.remove(i) while the list shrinks underneath. That loop removes entries by position and never checks which photo was tapped. With three photos it removes the first, then the one that was originally third, leaving only one. So deleting image2 wipes out image1 and image3 instead. The same block repeats in the album path and the camera path for each slot, so every copy needs the fix.

I want each handler to remove only the File it captured, using files.remove(file), and to drop a single entry from arr instead of clearing it by index. Rebuilding both lists from the visible slots would also work, but it is a bigger change than this bug needs. The existing camera test only covers one photo and no delete, so it should grow. It should pick album photos into image1, image2 and image3, delete image2, shoot into image4, submit, and check that cleanAgenImage splits on "^" into exactly three entries.